The two row listeners on the search-history list in `MainFragment` each explicitly cast `searchBillListAdapter.data[position]` to `GetBillStatesResponse.ItemsBean`. The adapter's element type already makes that cast redundant, and it forces an import that is used for nothing else. I want the casts and the import dropped so the code is cleaner. Copy and item-click behaviour should stay exactly as it is.

Right now both the child-click listener (copy button, `R.id.tv_copy`) and the item-click listener on `searchBillListAdapter` read `data[position]` and cast it with `as GetBillStatesResponse.ItemsBean`. The only thing used from it is `wayBillCode` for the copy, plus whatever follows to build the `WaybillDetailsFirstActivity` intent. If the adapter is declared over `ItemsBean`, which is probably the case given how the data is used, `data` is already a list of that type, so the cast does nothing and the compiler likely warns about it.

I will let Kotlin infer the type from `data` and delete the now-unused `GetBillStatesResponse` import. Before doing that I need to confirm the adapter's generic parameter really is `ItemsBean`. If it isn't, type inference breaks `item.wayBillCode` and the intent setup further down. Behaviour should not change, and there is no new edge case, since a wrong element type would already have failed at runtime with the cast. A quick check is enough: copying a waybill code and opening a history row should still work.